The forms UI parcelable NameValuePair is internal, so code outside its module cannot use it. Its parcel creator also passes possibly-null strings from readString into non-null fields, which fails to compile against nullable platform types. Make it public and let it restore from a parcel.

Today NameValuePair in com.zaltelor.mobile.forms.ui is declared internal, which keeps callers in other modules from passing or receiving it. Its NameValuePairCreator builds the object from two Parcel.readString calls. With readString treated as returning String?, those values cannot go straight into the non-null id and label parameters. The sibling parcelables FileItem and FileUploadItem have the same two problems, so I am fixing all three the same way.

I am dropping the internal modifier and wrapping each readString in orEmpty. A missing string then becomes an empty string. I prefer that to a non-null assertion, which would throw on a bad parcel, and to making the fields nullable, which would push null checks onto every caller. One result is that a null written into the parcel comes back as "" and not as null. A test should write a pair to a Parcel, read it back, and check that id and label match and that the order is kept.